ContentfulMobileAppPromotionDto, like several other DTOs, uses the serializer the plugin generates for it. We want it read and written by an explicit serializer instead, with no change in behaviour. All six keys (sys, total, skip, limit, items, includes) must still be required. If any key is absent, decoding must fail with a clear missing-field error rather than produce a half-filled object.

Today the class is a bare @Serializable data class with no defaults, so the generated serializer rejects input that lacks any of the six keys. Once I point the annotation at a hand-written ContentfulMobileAppPromotionDtoSerializer, that guarantee moves to me. The serializer needs a constructor it can call after reading: an Int bitmask of which elements were seen, plus a nullable value for each property. Here every element is required, so the required mask is 63, one bit for each of the six elements. I call checkFields once, inside run in the first argument, before any cast. After that, the plain casts to non-null types are sound, and a missing key fails through checkFields instead of through a cast.

The bit positions have to match the descriptor's element order: sys, total, skip, limit, items, includes. That serializer and its descriptor live elsewhere and still need a look. Several sibling DTOs get a companion array of element serializers, but this class does not, so the serializer probably resolves its element serializers itself; I should confirm that. Tests should decode a full payload, fail for each single missing key, and round-trip encoding unchanged.